The About screen shows an Android version name that is taken by array position from the VERSION_CODES fields. That position does not reliably match the device's SDK level, so the name can be wrong, or the screen can crash on newer devices. It should show the version code name whose value actually equals the running SDK level.

Right now SobreActivity indexes the result of Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. The existing comment takes for granted that field N is the code for SDK N. Reflection does not promise any field order, though. The set of constants also has gaps and extra entries such as CUR_DEVELOPMENT. So the index can land on the wrong name, or go past the end of the array and throw ArrayIndexOutOfBoundsException when the platform is newer than the bundled field list.

Instead I loop over the fields and pick the first int-typed one whose static value equals SDK_INT, then stop. Checking the type keeps getInt from throwing on a non-int field. IllegalAccessException is caught and logged so one bad field cannot break the screen. If nothing matches, nomeVersao falls back to an empty string rather than crashing. A test should check that the name matches the SDK constant regardless of field order, and that an unknown SDK level gives an empty name.